The device and server classes build their context menus and dispatch selections using bare numbers such as 6, 12 and 20. Each class has to agree on these numbers with all the others, and nothing names what a number means. Each menu ID should be named once, in a single shared place. Menus should behave exactly as they do now.

In TuneinRadioServer, createContextMenu adds items with IDs 20 (add favourite), 6 (presentation) and 12 ("Terms of Service"). contextItemSelected then switches on 6 and 12 to open PRESENT_URL or TOS_URL. VTunerServer, LautFmServer, IceCastServer, CyberCam, CyberServer and LocalMediaServer repeat the same literals, plus 7, 9, 23, 37 and 39. Favourite handling (20) is left to the caller, so these numbers have to match across classes. That agreement lives only in people's heads.

The activity class Silanoid is the natural home for named constants: CTXT_PRESENT, CTXT_TOS, CTXT_FAVOURITE, CTXT_CLONE, CTXT_REFRESH, CTXT_CLR_CACHE, CTXT_PREFS and CTXT_RANDSEL. A separate holder class would also work, but the activity already coordinates these menus. The values must stay the same (6, 12, 20, and so on) and must be compile-time constants, because they are used in switch cases. Files that lack the import need one added. Other places that use these IDs, such as the caller's favourite handler, probably need the same switch. A test should check that selecting presentation and ToS still opens the right URL, and that favourite still falls through to the caller.